Several names in the shared-preferences helper do not say what they hold. The constant for the "needFreshConfig" key reads as "new fresh config". The setters for cycle play, privacy agreement and the refresh flag take parameters named isAuto or isFirstOpen, which looks like copy-paste and makes a reader wonder whether the wrong preference is being written. I want these names to match what they store, so the class is easier to read and review. Stored keys and behaviour must not change, because existing installs already have saved values.

Right now SPUtil keeps each preference key in a private static final String and wraps it in a getter and a setter that put the value and commit. Several of these names are misleading. The constant NEW_FRESH_CONFIG holds the string "needFreshConfig" and backs needFreshConfig() and setNeedFreshConfig(). setCyclePlay takes a parameter called isAuto. setIsAgreePrivacy and setNeedRefresh both take one called isFirstOpen. The code works, but each setter looks as if it was copied from another and only half edited. Someone reading setIsAgreePrivacy(isFirstOpen) could fairly suspect a bug.

I am renaming the identifiers only. The constant becomes NEED_FRESH_CONFIG, and each setter's parameter gets named after the preference it writes. The string value "needFreshConfig" stays exactly as it is. SharedPreferences looks values up by that string, so changing it would quietly reset the flag on devices that are already installed. I am also leaving the ISNEEDREFRESH and IS_CYCLE_PLAY constants, and the public method names, as they are. Renaming the methods would ripple out to callers for little gain. Parameter names and a private constant are not visible outside the class, so no caller has to change. The same clean-up is going through the neighbouring activities and the Utils helper, but those edits are independent of this class.

The main risk is touching a key string by accident, so I will check that every key literal is byte-for-byte the same as before. A useful test writes each flag through its setter and reads it back through its getter. For the refresh-config flag, it should also confirm that a value stored under "needFreshConfig" before the rename is still read correctly after it.